BillingApi has some readability rough spots. An unneeded (Object) cast sits on the purchase-list POST body. A single validation request is stored in a variable called requestList. The parse helper's class parameter is named aClass. These make the request code harder to read and review. They should be cleaned up with no change in behaviour, matching similar tidy-ups in the related billing helpers.

Right now the purchase-items call passes requestList to newPostRequest through an explicit (Object) cast. The comment there says the list is serialised whole into a JSON array, so the cast adds nothing if newPostRequest takes an Object body. I still need to check its signature, and any overloads, so I know dropping the cast picks the same overload. In the validate method, the single ValidatePurchaseRequest is misleadingly called requestList. I'll rename it to request. The generic execute helper takes Class<? extends T> aClass. I'll rename that to responseType and update its Javadoc, which names the parameter, so the text stays in step.

All of these are local renames or cast removals, so callers and the public method signatures are untouched. The IOException-to-ApiException wrapping in execute stays as it is. The same kind of cleanup goes into the neighbouring helpers, which drop a redundant cast and rename variables, so the naming stays consistent. There is nothing new to test. The existing billing tests should still pass, and it is worth confirming that the purchase-list body still serialises as a JSON array of PurchaseItem objects.